Tidy up two spots in the home fragment. They read items from the data model's category goods list and player list using explicit casts that look unnecessary, and one local has the cryptic name `goo`. The code should read cleanly and behave exactly as before: same prices, image and banner pages.

When cached goods exist and `categorygoodsList` is non-empty, the fragment takes the first element, casts it to `EVENTGOODS` and stores it in a local named `goo`. It then fills the market price and price labels and loads its image into `flashSaleIcon`. The banner loop likewise casts each `playersList` entry to `PLAYER`. The lists are probably already declared with those element types. If so, the casts are just noise, and `goo` reads like a typo. Before dropping the casts I need to confirm the declarations in the data model. If either list were a raw type, removing the cast would stop compilation rather than change behaviour.

I'm keeping this to the casts and one rename, `goo` becoming `goods`. No logic moves: the null check on `goodsDataCache()`, the `size()>0` guard before `get(0)`, the "￥" prefixes and the banner inflation all stay exactly as they are. Since nothing observable changes, there's nothing new for a test to pin down. A successful build, plus the home screen still showing the first cached item's prices and the banner pages, is the check.